The presenter and view contract behind the file list screens has been reworked. The presenter class, its public methods and the view callbacks it invokes all have new names. The other list fragments already follow the new contract, but the X3 file list fragment still uses the old names, so it no longer builds. The X3 fragment needs to match the current presenter and view contract while keeping exactly the behaviour it has today: loading, refreshing, thumbnails, opening, selection, back handling and the Play Services error dialog. Otherwise the X3 screen is broken.

Right now X3FileListFragment's newInstance builds a FileListPresenterImpl with the context, the fragment itself and the file path, then passes it to setPresenter. After that the fragment calls the presenter throughout its lifecycle. onResume calls resume, onPause calls pause, and initialisation calls setViewMode(0) and then loadFileList with 3 and the group id when x3GroupId is set, or with 2 and an empty string when it is not. The back key asks handleBackPressed, a broadcast-driven refresh calls notifyWebPortal on the UI thread, and the adapter calls loadThumbnail for type-2 items, openFileItem on row clicks and toggleSelection in select mode. The fragment also overrides showConnectionErrorDialog to show the GooglePlayServicesUtil error dialog.

The presenter is now FileListPresenter, and its constructor takes a DriveSyncListener as the view. It calls view methods such as onFilesLoaded and onSyncStateChanged. FileListFragment and FileGridFragment already override onConnectionFailed2 for the Play Services error. Every one of the old names above is gone, so this fragment stops compiling. Nothing about the behaviour is meant to change. The only need is to line up the names.

I map each call one for one onto the presenter's current API. resume becomes onRegisterReceiver and pause becomes dismissDialog. setViewMode becomes setSortOrder, loadFileList becomes loadFiles, and handleBackPressed becomes isEditMode. notifyWebPortal becomes refreshList, loadThumbnail becomes bindViewHolder, openFileItem becomes renameItem, and toggleSelection becomes selectItem. The error-dialog override becomes onConnectionFailed2, matching the sibling fragments. Several new names read oddly for what the call sites do, for example renameItem on a plain row tap and isEditMode deciding whether back pops the stack. Why they are named this way is unclear to me. I could rename them to something clearer in the presenter, but that would ripple into the other fragments, which already use these names. So I keep the presenter's names. Before relying on them, I check that each method's body does what the old call did, and that isEditMode returns true exactly when the presenter has consumed the back press.

The arguments and ordering stay the same. setSortOrder(0) still runs before loading, and setMode(mode) still runs last because it needs the presenter. The null-presenter early return stays as it is. The type-2 branch still sets ixf_logo_large before asking for the thumbnail, so a recycled row doesn't show the previous image. In radio select mode, clearSelection still runs before selectItem. Single select still tracks selectedPosition, and multiple select still reads fileItem.isSelected().

The fragment is handed to the new constructor as the view, so it probably has to implement DriveSyncListener rather than the old contract. Its class declaration and any other overridden view callbacks need a look. Callbacks like the file-list, path and selection notifications likely need the new names that FileListFragment now uses, such as onFilesLoaded, onSyncStateChanged, onConnectionChanged and onError. Any @Override that no longer matches will fail the build, which helps me catch them. I also still need to check other callers that construct or cast to FileListPresenterImpl.

A test should pin down the lifecycle: onResume reaches the presenter's receiver registration, and onPause reaches dismissDialog before super. It should pin down that loading passes mode 3 with the group id, or 2 with an empty id. The back key should pop the back stack only when isEditMode is false. Tapping a file or folder row should go to the presenter with the position and activity name, except that in select mode a file tap returns early instead. Zero-size files should never open. Selection toggling should behave the same in single, multiple and radio modes. A connection failure should still show the Play Services error dialog.